The ad SDK starts from the splash screen, or from the app itself on later launches, before any Activity exists, so MoPub's rewarded videos never get set up. Ads should start from the first real page instead. Separately, the server's install time is fetched at launch but thrown away, when later requests should carry it.

Today `App.onCreate` starts ads when `PrivacyPolicy_Type` is already set, and `SplashActivity`'s `onYesClick` calls `App.getInstance().initAdSdk()` right after saving consent. MoPub sets up rewarded videos only when it is started with an Activity. So I'm changing `initAdSdk` to take an `Activity` and dropping both early calls. I could pass the splash screen itself, but it is short-lived. `MainActivity` is reached only after consent, on the first run and on every later one, so it is the single place where ads start. The `adSdkStarted` guard keeps any repeat call harmless. The `MainActivity` call site is elsewhere, so that call still needs adding.

The `getServerInstallTime` success handler only logs today. I'll store `installTime_server` in preferences so the `AppNetApi` requests can send it back. I'll guard against a null model, null data and a value that is not above zero, so a bad reply never overwrites a good value. Whether those requests actually read the stored value still needs a look. A test should check that MoPub is initialized once MainActivity is up and that the server install time ends up saved after launch.